Removing an item from the basket crashes when that item's id isn't in the stored basket. This can happen with a stale id or an item the server no longer returns. Removing an unknown id should leave the basket untouched and not throw.

Right now `removeFromBasket` loads the basket with `getBasket()`, falling back to an empty list if it gets null. It then asks `isFound(basketItem.getId())` for the position and goes straight to `arrayList.get(index)` to decrement the count. When the id is missing, `isFound` probably returns -1, and `get(-1)` throws. An empty basket after the null fallback fails the same way. I'll return early when the index is -1, before touching the list or saving anything.

That keeps the stored basket exactly as it was for unknown ids. Both existing paths stay as they are: decrementing a count, and dropping the entry when the count reaches zero or the passed item has count 0. I'll update the doc comment to state the no-op behaviour.

It's worth checking that `isFound` really signals "not found" with -1 and that it reads the same basket data. Tests should cover removing an absent id from an empty basket and from a non-empty one, asserting no exception and an unchanged basket.